The test that checks a sent comment shows up in the list launches the comment screen on its own, with the channel, opus and topic extras built by hand. That is not how users reach it. They open it as the comment tab inside the opus detail. The test should follow that real path, so it covers the hosted page and not a standalone copy.

Right now sentCommentAppearsInTheList builds an Intent for CommentActivity with channelId "2", opusId "1001" and isTopic false, and starts it directly through Robolectric. That copies what the detail page probably passes, but it never tests the detail itself. If OpusDetailActivity wires its comment tab wrongly, for example with the wrong extras or a page that never gets created, this test still passes. I'll reuse OpusDetailTest.openDetail("热血", "星河少年") and wait until the detail shows "第1话". Then I click tab_comment and wait for the LocalActivityManager to hold the "page2" activity, and cast that to CommentActivity. From there the test stays the same: it waits for the two seeded comments, types a new one and checks that it appears.

Because the comment page now sits below the detail header, the default Robolectric screen may be too short to lay out the header plus two comment rows. So I set the qualifiers to h900dp on this test alone. The "page2" id is an assumption about how the detail names its tabs and still needs a check against OpusDetailActivity.